The base list fragment now calls its view-setup hook under a new name, so the village unit list fragment no longer overrides it. Its setup, including the EventBus registration, would silently stop running. The observers that handle this fragment's unit-name and filter-dictionary responses are separate classes, and they need to reach the fragment's adapter, popup, refresh layout, sort view, params, host activity and page counter. That should go through static accessors named the same get-style way as the other list fragments now use, so all the fragments share one pattern.

Today VillageInfoUnitFragment overrides initView from AbstractLoadMoreFragment. That override registers the fragment with EventBus, and onDestroyView unregisters it. The sibling fragments, such as AttendanceDetailFragment, are moving their override to initContent, which tells me the base hook is being renamed. If I leave this fragment on initView, the @Override either stops compiling or, if the old method lingers, no longer gets called. Then the register half of the pair goes missing while the unregister half still runs. So I rename the override to initContent and keep its body exactly as it is, so the register/unregister pairing stays tied to the view lifecycle.

The second need is access. VillageInfoUnitNamesObserver is built with `this`, and VillageFilterObserver with `this` and a house-number list, so they work on the fragment from outside. The fragment has no static accessors for them yet, while AttendanceDetailFragment and ApprovalTrailFragment expose theirs with get/next/set names after dropping the old access prefix. I follow that convention here. There are getters for adapter, filterPopupView, params, refreshLayout, sortView and _mActivity, plus setFilterPopupView, a static loadUnits that forwards to the existing public final loadUnits, and nextPage. I keep them as static methods that take the fragment, rather than instance getters, so they match the siblings and callers use one style. The static loadUnits overload has a different parameter list from the instance method, so both can coexist. Adding the Activity and SmartRefreshLayout imports covers the new return types.

Some details matter. nextPage returns `page++`, so it hands back the current page and leaves the next one for the following load. Callers must not increment again. getHostActivity and getHostContext both return the same _mActivity; both names exist, probably because different callers expect each one. getParams returns the live map, not a copy, so writes through it change what later requests send.

The two observer declarations in fetchStrings and loadUnits lose their type arguments and become raw ApiObserver. Probably the observer classes no longer line up with the parameterized map types. That gives up compile-time checking, so the observers' expected response types still need a look. VillageInfoDetailFragment and VillageInfoAddFragment get matching accessor sets, and the observer classes themselves need to call the new names.

A test should pin down four things. First, the base class calls initContent, so EventBus registration happens once per view. Second, nextPage returns the old value and advances by one. Third, setFilterPopupView followed by getFilterPopupView returns the same popup. Fourth, the static loadUnits triggers the same dictionary fetch as the instance method.